In DownLoadButton, the step that removes the previous bus observer is wordy for what it does. Before a new observer is registered, it copies both fields into locals and null-checks each one. I want this step shorter and easier to read. It must still remove the old observer from the channel it was registered on, and a first call must do nothing.

Right now observedAction is a nullable String. So before the old observer can be removed from LiveDataBus, the code copies fileObserver and observedAction into locals, checks that both are non-null, and then calls removeObserver on the previous channel. The second null check adds nothing. As far as I can tell, observedAction is only meaningful once an observer exists, so fileObserver alone decides whether there is anything to remove. If observedAction defaults to an empty string, removal becomes a single safe call on fileObserver that uses observedAction directly. I prefer this to keeping the nullable type with a combined let, because that would still need two null checks.

I still need to confirm that observedAction is assigned to mAction every time fileObserver is set. If it is not, the removal would target the wrong channel, possibly the empty-string one. That requires reading the rest of the method and any other place that sets fileObserver. A test should cover two things. First, calling the setup twice with different actions leaves exactly one observer, attached only to the newer channel. Second, the first call removes nothing.